In the comment and praise message lists, tapping a sender's avatar can open the wrong user's page. After a message is deleted and the rows below shift up, a row's avatar can still lead to a different sender than the one the row shows. The avatar should always open the page of the sender displayed in that row.

Both CommentMessageAdapter and PraiseMessageAdapter set the avatar click listener at bind time. Inside it they call getItem(position) using the position captured when the row was bound. When a message is deleted, the list changes but the moved-up rows are not necessarily rebound. So at click time the stale position points at a different message, which is probably the one that now sits one slot lower. The existing comments even describe this re-read as intended. I'll capture the bound message itself, which is the same object the row's bindings display, and read senderUserInfo.userId from it. Reading the holder's current adapter position at click time would also work, but it is more fiddly and can be invalid during animations. The captured message always matches what is on screen.

The root click still uses the bind-time position through dispatchItemClick, so it probably needs a look too, but I'm leaving it alone here. The test seeds a first comment from 10001 alongside the second from 10002 and deletes the second. It then finds the first comment's row, taps its avatar, and asserts that UserDetailActivity opens with uid 10001.